If the Dana video player screen is closed within the first 200 ms after opening, the delayed start still fires after the Activity is gone. The camera stream starts behind a dead screen. Closing the player before that delayed start should mean the video never starts.

Right now the code calls videoPresenter.prepare() and then schedules videoPresenter.startVideo() 200 ms later. It does this through a throwaway new Handler(), created on the UI thread. Nothing holds on to that Handler, so onDestroy has no way to cancel the pending Runnable. onDestroy calls stopVideo(), but if destruction happens inside the delay window, the Runnable runs afterwards. It restarts the stream on a destroyed Activity and probably leaks it. The order can be prepare, stopVideo, then startVideo.

The fix is to keep one Handler as a field and clear it with removeCallbacksAndMessages(null) at the top of onDestroy, before stopVideo(). Clearing it in onPause or onStop would be a different lifecycle choice. I'd rather cancel exactly where the stream is already torn down, so the current behaviour stays the same. A test should build the player, destroy it at once, then idle the main looper past 200 ms and assert the camera never goes live.